The memo screen starts its child screens (new memo, voice and video memo, edit, convert to plan, new category, rename category, viewer) with bare numeric request codes, and onActivityResult switches on those same literals. Nothing ties the number at a launch site to the branch that handles its result, so a typo or a later edit can send a result to the wrong handler without any warning. The request codes should be readable and defined in one place. Launch sites and result handling must use them consistently, and behaviour must stay exactly the same.

At the moment MemoActivity launches its child activities with startActivityForResult and the literals 2, 11, 27, 3, 10 and 28. onActivityResult then switches on those same numbers. The mapping lives only in a Javadoc comment above the method: 2 is a new memo, 11 an edit, 27 a plan conversion, 3 a new category, 10 a rename and 28 the viewer. Three different launch paths use 2: the voice recorder, the video recorder and the ordinary new-memo screen. That they share a handler is only recorded in a comment near top_right_btn. Nothing in the code stops someone from changing one side and not the other.

The fix is to use named request codes on both sides. The names I plan to use are RESULT_ADD_MEMO, RESULT_EDIT, RESULT_UPDATE, RESULT_ADD_MEMO_GROUP, RESULT_EDIT_GROUP and RESULT_VIEWER. Nothing else in the project changes, so these constants have to be reachable from this class already, probably declared elsewhere in MemoActivity or inherited from G9Activity. Before I commit I need to confirm where they are declared. They must be static final ints, because switch labels need compile-time constants. I also want to check their values. Matching the old literals is not strictly needed, since Android hands the request code back unchanged and both sides will use the same name. Still, if something else in the project dispatches on these numbers, for example a subclass or the base class, the values must not shift. Distinctness is enforced for free: two equal labels in the switch would not compile.

I prefer reusing existing names over declaring a new private set here. A second set of constants in this file would bring back the same drift problem one level up. The "RESULT_" prefix reads a little oddly for request codes, since RESULT_OK is a result code. I will keep the existing names rather than rename them in this change.

Some literals stay as they are. The "MODE" extras with values 3 and 4 passed to RegisterSimple are not request codes. They are screen modes that the child reads, so they stay untouched, even though 3 happens to match the old new-category request code. The "TYPE" extra of 0 stays too. The inline "//dialog --> viewer" remark on the viewer case becomes redundant once the label is named, so I drop it. I will reword the Javadoc and the comment about tab 0's recorders to use the names instead of the numbers.

Every launch site needs updating: the category creation option menu, the edit and convert-to-plan function handler, both recorder choices in the tab-0 dialog, the regular new-memo button, the rename long-press and the viewer launch. If I miss one, the code still compiles with a stale literal, and its result quietly falls through the switch. So I will search the class for every remaining startActivityForResult and for any other place a request code is compared.

For testing, each launch path should reach its intended branch. A new memo, voice memo or video memo should rebuild the tabs and refresh the list. Adding a category should focus the tab whose GUID is new. A rename should keep the renamed tab selected. Conversion should only refresh the list. A viewer return that sets CHANGE_MEMO_CATEGORY should follow the category-move path. Any resultCode other than RESULT_OK must still be ignored, and that check lives outside the switch.